When the server fails to return the landing page and the phone has no saved landing page to fall back on, the mental health Insights tab never settles. It sits in a loading state forever and the user gets no sign that anything went wrong. The tab should instead report the failure, showing the usual generic error, so the user knows the content could not be loaded rather than waiting on a board that will never appear.

In MentalHealthViewModel, isInsightsTabEnabled maps landingConfig so that only a Resource.Success passes through as success. Everything else, failures included, becomes Resource.loading(). The KDoc says this outright: failure never reaches collectors. dassAssessments and the other flow that flatMapLatest on the tab flag then treat any non-true, non-false value as loading and emit flowOf(Resource.loading()). A landing failure is therefore swallowed twice, and whatever renders the Insights tab only ever sees loading. That is the root of the endless spinner.

I'll add a Failure branch in isInsightsTabEnabled that forwards Resource.failure(resource.error). In both downstream else branches I'll emit a failure carrying the same error when the flag is a Failure, and loading otherwise. I'm keeping the false branch as emptyFlow(), because a disabled tab is a separate question from this one. I prefer this to bolting an error flag onto the UI because the Resource type already carries failure, and the screen probably already renders Resource.Failure as the generic error dialog, though I still need to confirm that in the fragment. I'll update both KDoc comments so they no longer claim failures become loading. The test should make the landing route fail and clear any stored LandingPageEntity, so that no cached success hides the failure. It then opens the Insights tab and waits for a showing dialog with err_unknown.